The Robolectric test classes name their methods and class comments after job numbers from some outside list: "job26…", "job18_…", "Jobs 7, 26-30, 32, 34 and 35: …". Those numbers mean nothing to someone reading a test report or the source, and they go stale when the list changes. The naming is also inconsistent: some classes use an underscore after the number and others don't. The test names and class descriptions should say only what behaviour is checked, so a failing test reads on its own without a lookup table.

Every test in the personal centre class carries a "jobN" prefix glued to a descriptive camel-case phrase: job26TabFourShowsTheServersProfileBalanceRedDotAndEntries, job27TheAdmissionSwitchSendsTheStatus, job28 and job28a for the QR code, job29, job30, job32, job34, job35, and job7 for log-out. The class Javadoc opens with "Jobs 7, 26-30, 32, 34 and 35:". ProfileTest, WalletTest, ChatTest and DirectoryTest follow the same pattern, some with an underscore after the number (job16_, job18_) and some without. The descriptive part of each name already says what is checked, so the prefix adds only a reference to numbering that lives outside the code.

That reference is why I want it gone. A report line like "job28aQrCodeThatCannotBeWrittenIsNotReportedSaved" makes the reader wonder what job 28a is. The numbers also fix an order that has nothing to do with the code: log-out is job7 but sits last in the file. If the outside list is renumbered or dropped, every name turns misleading.

I could move the numbers into Javadoc on each method or into an annotation, so the cross-reference survives without cluttering names. But that keeps the same stale-mapping problem and adds weight. I would rather drop the prefix entirely and lower-case the first letter of what remains. That gives theAdmissionSwitchSendsTheStatus, myQrCodeShowsTheServersCodeAndALongPressSavesIt, aQrCodeThatCannotBeWrittenIsNotReportedSaved, logOutEndsTheSessionAndReturnsToLogin, and so on. The class comment becomes just "The personal centre (tab 4) and the screens its entries open." The other test classes get the same treatment in their class comments and method names, and the underscore variants lose their underscore so all the classes read alike.

The main edge case is name collisions. ChatTest has five job18_ methods. Once the shared prefix goes, their tails (textGoesBothWays…, emojiFromThePanel…, heldVoiceButton…, aPickedPicture…, thePhoneButton…) are still distinct, so nothing clashes. The same holds for job28 and job28a, which become myQrCode… and aQrCode…. I also need to check that no method is named by string anywhere: a Gradle test filter, a CI script, a README, or a helper that reflects on method names. Method bodies stay as they are, so helpers like myQrCodeIsShownAndSaved, entry, schedulePage and userPhone are unaffected. In DirectoryTest an inline "one test per job" section comment still refers to jobs. It probably deserves the same look, though it carries no number.

Beyond the files I've listed, other test classes probably use the same convention. I should search the test source tree for "job" followed by a digit, and for "Jobs" in Javadoc, so the sweep is complete rather than partial.

No new test is needed, because this is purely a rename. The check is that the suite compiles and every test still runs and passes under its new name, with the same number of tests per class as before. Matching the test counts confirms that no method lost its @Test annotation or was accidentally merged during the rename.